Several test classes each carry their own copy of small database-reading helpers (count a row, read one value, join a column's values), all opening a connection through IwConnectionManager. The copies drift and multiply. Tests should share one set of these helpers instead.

In PT_STP_OutgoingTest, the static count(String) helper opens a connection from IwConnectionManager, runs the query, advances to the first row and returns its first column as an int. That same body appears in NachExamples, and near-identical value and query helpers sit in the transaction-controller, Swift, Fedwire and reference-hooks tests. I am pulling them into one shared test utility class in com.ixleto.payments. This test drops its private count and statically imports the shared count, so none of its call sites change.

I keep the behaviour exactly the same. That includes calling next() without checking its result, since a COUNT query always returns a row. The existing assertions act as the test that the behaviour held. I still need to check whether this class's remaining helper, the one returning a string, still needs its Connection and ResultSet imports. It probably does.